In goCapture, the local Intent is named camActivity, the same as the class it launches, so "camActivity.putExtra" and "camActivity.class" are hard to tell apart. Rename it so the launch code reads clearly without changing which extras are sent or how the screen is started.

Right now goCapture builds an Intent for camActivity.class and stores it in a local also called camActivity. It then puts overlayResId and maskResId extras on it. It uses the pro resource ids when EmojiState.proMode and EmojiState.overlayApplied are both set, and the regular ones otherwise. It may call finish() if finishOnCapture is set, then calls startActivityForResult with request code 111. Java settles the name clash fine, since camActivity.class still names the type. But someone reading the code has to stop and work out whether each use means the variable or the class. Renaming the class would touch other places and the manifest, so I'll rename only the local, to camAct.

This is a naming cleanup only. The extra keys, the branch condition, the finish-before-start order and request code 111 all stay as they are. It fits with the similar renames of afI and cctr_X/cctr_Y in other files. No new behaviour needs a test. An existing check that the extras arrive and the result comes back with code 111 should still pass unchanged.